Sharing the exported Excel file from the view-info search screen fails on newer Android versions: the app throws when handing a plain file path to other apps, so the share chooser never appears. Users need to be able to send the exported file to other apps again.

Right now the export builds an ACTION_SEND intent with type "application/excel" and puts Uri.fromFile(file) in EXTRA_STREAM. On Android 7 and later, passing a file:// URI outside the app raises FileUriExposedException, so the share probably crashes or is refused before the chooser opens. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, which only takes effect with a content:// URI. So the fix is to hand out a content URI via FileProvider.getUriForFile(activity, getPackageName() + ".provider", file). Once that is in, the Uri import is no longer used.

The FileProvider route needs the manifest to declare a provider with that exact authority and a paths resource that covers the directory the file is written to. That is probably under Environment storage, so I still need to check whether both exist and add them if not, or getUriForFile will throw IllegalArgumentException. A test should confirm that the URI in the share intent uses the content scheme and that a receiving app can read the file.